The ad report builder that bidding ads fill in has grown an inconsistent vocabulary. Some setters say "ad id" and others "request id", some say "slot" and others "code id", load-time and show-time values use "best" and "show" prefixes, and the finished report is read through a getter. Adapters also populate extras through a separate params builder, and load results are split between two differently named helpers. I want one consistent, fluent report-building vocabulary used the same way across all ad types and adapters, so that report fields are easy to find and line up with the reported data.

Today BiddingAdBase drives reportBuilder through mixed setters. The request-info path calls setPlatform and setAdId. onBestEcpm records the winning bid with setBestAdId, setBestPlatform, setBestEcpm and setBestSlotId. The show path calls setBiddingType, then setShowAdId, setShowPlatform, setShowSlotId and setShowEcpm. The loss path reads getReport().getAdType() to hand to AdReporter.reportExposureFailed. The same concepts go by different names depending on the call site, which is the root of the confusion.

I am moving everything to with-prefixed fluent calls and a build() step. Best-bid values become load-time fields (withLoadRequestId, withLoadPlatform, withLoadEcpm, withLoadCodeId). Show-time values collapse onto the main fields (withRequestId, withPlatform, withCodeId, withEcpm), and "ad id" and "slot" become "request id" and "code id". One consequence I have to accept deliberately: the show path now writes the same platform and request-id fields that the request-info path writes, so whatever is set at show time replaces the earlier values. The unchanged comment still says reportPlatform runs after these fields are set and may override platform and ad id, so ordering matters more now and I keep that call where it is. For reportExposureFailed I now pass build().getExtras() instead of the ad type. That only holds if the reporter's parameter changes to match, which I still need to check. I prefer renaming in place over keeping old setters as aliases, because aliases would keep both vocabularies alive.

Callers elsewhere follow suit. ExpressFeedAd's dislike tracking uses build(). The adapters replace notifyLoaded and setCallback with callback overloads, swap paramsBuilder for reportBuilder.withExtras, and use the renamed extractor calls. A test should pin down that show-time values end up in the built report's platform, request id, code id and ecpm, and that the load-time fields hold the best bid. It should also check what reportExposureFailed receives on a bidding loss.